The cart module's shared slot-content fields are declared with a lambda type that does not match what the rest of the app uses. Callers like the cart bottom bar reference names that no longer line up with these fields, so the project does not compile consistently. The fields should use the same composable-lambda type as their callers so the cart screens build and render their button content again.

Right now CartComponents builds two static fields, firstSlotContent and secondSlotContent, once at class load. Each pairs a SlotContent (10 and 11) with a fixed key. They are typed and constructed as ComposableLambda, while sibling code such as CartScreenKt and CartBottomBar treat this kind of holder as m1.c_2 and pass it straight into the button call z3_2.b. CartBottomBar is being repointed to firstSlotContent and secondSlotContent in place of its old field names, so the declared type has to match what that call expects. Otherwise the field and the parameter disagree.

I keep the keys, the SlotContent indices and the false flag as they are, and I change only the type and the constructor to m1.c_2. That matches the way CartScreenKt builds its own lambdas. I am not adding a wrapper or a cast at each call site, because one consistent type at the declaration is simpler. I still need to look at whether anything else refers to ComposableLambda, in case its import becomes unused. A test should check that both fields are non-null m1.c_2 instances that carry the same keys, and that each cart button still renders its slot content.